The test in TopicReadJobsTest that checks a folded comment floor's text, before and after expanding it, fails when anything comes before "第1段" in the floor's combined text, such as an author line or floor header. The check should confirm the paragraphs appear in the right order wherever they start.

Right now the test gets the newest floor through findViews on R.id.solrano_text_comment_content_id. It matches TestSupport.texts(sixth) against a DOTALL pattern that begins with the literal "第1段". String.matches needs the whole string to match, so this pattern makes the floor's text start exactly with the first paragraph. If the floor view also contains other text ahead of the body, and TestSupport.texts probably collects every text inside it, the check fails even when the paragraphs are present and in order. What the test cares about is order and presence: 1, 2, 5, 6 while folded, then 1 through 6 after the hidden part is clicked and "第3段" appears.

The fix I prefer is a leading ".*" in both patterns, so they no longer depend on a prefix. I could use Matcher.find or indexOf checks, but that would rewrite the assertions for no gain. The trailing ".*" already lets text follow the last paragraph. Both asserts need the same fix so the folded and expanded checks stay in line.